The Room database helper no longer fits the shared FlowProvider contract. That contract is now non-generic and exposes its state through a plain getter that Java callers such as the event-processor factory use. The service lookup it relies on has also moved. The helper needs to build against the current contract and keep publishing the open database, or null before one exists.

RoomDatabaseHelper currently implements FlowProvider<EventDatabase?> and overrides a stateFlow property backed by a private MutableStateFlow<EventDatabase?>. That flow starts at null and is filled from EventDatabase.stateFlow in an init coroutine. The interface it targets is probably now the non-generic one under app.database, which the Java ServiceAssemblyFactory imports, and it declares a method rather than a property. So I override getStateFlow() and return the same databaseState.asStateFlow(). A Kotlin property override would not match a declared function. The element type stays StateFlow<EventDatabase?>, and the initial null is kept.

The service locator import moves to geomap.componentResolver, aliased as serviceLocator, so existing call sites keep their name. EventDatabase becomes public, which the helper's public signature probably needs. Its companion stateFlow is now typed File?, and DatabaseApplier writes to it in place of `file`. The init collector still needs a check to confirm it handles a File value, including a null emitted while the database is swapped. A test should pin down that the helper's flow is null before any file is set, then yields a database once a file arrives, and yields one again after DatabaseApplier detaches the old file and sets the new one.